The inbox detail screen's composables still take the app's own `inbox.InboxDetail` model. The inbox data now comes from the PAMS SDK as `NotificationItem`. The screen should render the SDK item directly, with the image, title, code card, call-to-action and terms reading from its fields.

Right now `renderAnimatedButton` takes an `InboxDetail?` next to `setIntent` and a `visible` flag, and wraps its content in `AnimatedVisibility`. The whole listitems family shares that parameter type, including the lazy column, code card, code row, TnC and image/title items. The data source is moving to the PAMS SDK's `NotificationItem`. To keep the detail model and every converter on life support, I would need a mapping layer just to feed these views, so I'd rather switch the type everywhere at once. The alternative is to change only the callers, but any file that still passes `InboxDetail` would then stop compiling.

This file only changes the import and the parameter type. The button body presumably passes `inboxDetail` on to the click handler, which accepts `NotificationItem?` too. The real field renames happen in the siblings: `extras` becomes `payload` and `imageUrl` becomes `thumbnailUrl`. The "campaignCode", "isHaveCode", "isHaveTnC" and "callToActionURL" keys stay as they are. A test should check that a null item still renders, and that a payload with "campaignCode" sends that code on copy.